In the brand promo screen, the custom styled text component is imported under the alias `Text`. That hides the fact that every label there (price, promo ending and missing amount, spent amount, leave and next buttons, title, status and its description) uses the app's own component and not the standard Compose text. Anyone reading or editing the file can easily mistake one for the other or wrongly assume which styling applies. I want the file to refer to the component by its real name so it is clear what each label renders with, with no change to how anything looks.

Right now the file imports `app.search.StyledTextField as Text`. Every call to `Text(...)` in `promoLabels` and `brandPromoContent` therefore goes to `StyledTextField`. Those calls cover the price, promo ending and promo missing labels, the current spent amount, the leave and next button captions, the title with its bottom padding, and the status pair. Each one passes `text`, `style` and, in one case, `modifier`. The alias reads as if it were the Compose `Text` composable, and that is misleading in a file that also imports many `androidx.compose` symbols.

The root problem is that the alias shadows a well-known name. A reader, or someone adding a new label, could reach for Compose `Text` and expect it to behave the same way. Or they could go the other direction and assume the standard `Text` API holds for all of these calls. I'll drop the alias and call `StyledTextField` directly. Another option would be a different alias, such as the `AppText` used in the TopBar file. That still adds a layer of indirection, and the real name is short and says what the component is. The TopBar file also has a misleading alias: `app.ui.compose.AppIcon` imported as `LabelText`. I'm removing that one and calling `AppIcon` there, which fits the same cleanup. That file now names `AppIcon` directly, so it probably needs a plain import for it; I should check that it resolves.

This is a pure rename at the call sites. The arguments stay identical, so behaviour should not change. The edge case is any `Text(` call in this file that I miss. Once the alias is gone, a leftover `Text(` either fails to compile or, if Compose `Text` happens to be imported, quietly renders with default Compose styling. I'll search the whole file for remaining `Text(` uses, including the parts of `brandPromoContent` I'm not editing directly. I'll also confirm that nothing else in the file relied on `Text` meaning `StyledTextField`.

For tests, a compile is the main guard. Beyond that, a screenshot or UI test of the promo labels and the brand promo content should show the same text and styles as before. In particular the secondary-colour missing label and the large title should be checked, so that no call fell back to a different text component.